In the works list, pulling to refresh when the server now returns no works leaves the old items on screen, which looks stale and wrong. After a refresh, the footer can also stay stuck on "no more data" even though more pages exist. The list should reflect the server's results.

Right now the workList observer in WorksFragment only touches mAdapter when workItems is non-null and non-empty. So on a page-1 refresh that comes back empty, setNewInstance never runs and the previous items stay. The fix is to let page 1 always replace the list, even with an empty or null result; I'll pass workItems straight to setNewInstance and rely on the adapter treating null as an empty list, which I should double-check. Later pages keep the old rule and only call addData when there is something to append, since appending nothing is pointless.

The hasMore observer has a second problem. It calls finishLoadMoreWithNoMoreData when there is no more data, but never clears that state, so after a refresh that reports more pages, loading more stays disabled. I'll call resetNoMoreData on refreshLayout in the true branch. Tests should check that an empty page 1 clears the adapter, that an empty page 2 leaves it unchanged, and that load-more works again after hasMore goes from false to true.